The profile cheer reveal screen draws its title, message body, "From" line, footer label and footer icon through two differently named helpers, one for text and one for vector icons. Neither name says which component library it wraps, and other screens in the app use the same split. We want this screen, like the rest of the UI code, to reach text and icons through one consistent entry point named for the Material 3 components it uses. That makes the UI code easier to read and search. The reveal must look and behave exactly as it does today.

Today the reveal's composable body makes four calls to `MaterialText.Text` and one to `IconViews.VectorIcon`. The first text call is the title. It takes `titleModifier`, the alignment and `titleStyle`, and it passes `layoutSetter`, a `StateSetterAction` wrapping `accent`, as its layout callback. The second draws the body string at 0.8 alpha with `bodyStyle`. The third draws the "From " line with `fromStyle`. Inside the footer box, `VectorIcon` draws painter 2131165375 at size 20 with `Color2.ICON_TINT`, and a last text call draws the label string in the label font and weight.

Nothing here renders wrongly. The problem is naming. The other UI files I'm touching are moving the same `MaterialText.Text` calls onto `Material3.Text`, and one of them also moves its progress indicator onto `Material3.CircularProgressIndicator`. If this file keeps the old helper names, readers get two vocabularies for the same components and searching for Material 3 usage misses this screen. So text goes to `Material3.Text` and the icon to `Material3.Icon`.

I could also rewrite these calls into a tidier form, with named parameters or shared style helpers. I won't, because the trailing integers (384, 24960, 44024 for the title; 384, 0, 130042 for body and "From"; 1597824, 48, 259882 for the label; 3512, 0 for the icon) are bit flags tied to the exact positional parameter list. Changing the argument shape could silently change which defaults apply. The safest move is to keep every argument, in the same order, and change only the receiver. That does assume the new entry points take the same parameter order as the old helpers, and I still need to confirm that by looking at their declarations.

Ordering matters in one spot. The title's layout callback writes into `accent`, and `accent.getValue()` is read only after the title text, as the existing comment explains. The renamed title call has to stay in the same place, still receiving `(UnaryFunction) layoutSetter`, so the `TextLayout` cast that follows keeps seeing the value the callback set. I'm also keeping the order of all composable calls around the spacer and the footer node setup the same, so the composer's group structure doesn't shift.

Beyond this file, the other screens need the same substitution. In some of them, composition local reads move from unclear accessors to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalUriHandler()`, typed as `Density` and `UriHandler`. After the sweep, `MaterialText` and `IconViews` may have no callers left. Whether to delete them, and whether this file still needs their imports, needs a check across the project.

A test should show the reveal is unchanged. A Compose UI test that sets up the reveal with a known message, body string and `fromName` should find text nodes for the title, the body, "From " plus the name, and the footer label. It should also find the footer icon at 20 units, and confirm that the title's layout callback fired so that `accent` holds a non-null `TextLayout` before the code that reads it runs. A screenshot comparison before and after would catch any styling drift, such as body and "From" alpha or label weight, caused by a parameter-order mismatch in the new entry points.